The subject detail screen no longer builds against the project's shared helpers. It still calls toast, density-conversion and delayed-run helpers by names the utility classes probably no longer use. It also builds the new-comment id entry from the wrong fields of the comment id in the event. The sibling detail activities have the same drift. Please bring this screen in line with the current helper API and the comment id model. It should compile again, show the same toasts, schedule the same delayed animations, and insert a newly posted comment correctly at the top of the list.

This activity sets up a transparent placeholder row whose height comes from UIUtils.dip2px(56). It shows several toasts through ToastUtils.showToast: for bad backend JSON, a missing topicinfo, taps that come too fast while favoriteBusy or praiseBusy is set, and an already-praised topic. It schedules AltShowPlusOneTask and PraiseClickTask after 100 ms and AltHideIndicatorTask after 700 ms through UIUtils.postDelayed. In onEventBus for AllCommentEvent it puts a new CommentIdsBean at index 0, built from event.commentId.id and event.commentId.levels.

The trouble is that these names no longer match the helpers. SubjectDetailActivity_02 already calls ToastUtils.show with the same argument shape, so show is clearly the current toast entry point, and showToast probably is not. The density and delayed-run calls on UIUtils have the same drift. SubjectDetailActivity_02 and SubjectAdapter are being moved to dpToPx and runDelayed, so I am treating those as the current UIUtils names. I should still confirm their signatures: an int dp in and an int px out for dpToPx, and a Runnable plus a millisecond delay for runDelayed. The CommentIdsBean constructor is the more serious case. Every detail activity builds it the same way, and every one is moving to (levels, count). So the constructor now most likely takes the levels path and a count, not an id plus levels.

I am keeping this to a rename and argument fix at each call site. A local wrapper or a restored deprecated alias in UIUtils or ToastUtils would keep the old names alive. It would also leave three near-duplicate activities disagreeing about which name to use. Pointing every caller at the same current API is smaller and matches what the other files are doing. The toast arguments (context, message, the true flag, AndroidUtil.dpToPx offset of 10) stay exactly as they are. So do the 56 dp height and the 100 and 700 ms delays, so behaviour should not move.

The comment insertion needs a closer look than the mechanical renames. The comments here say the summary is stored in comment_map under its id as a string, "matching the keys built from levels paths". Once the bean no longer gets the id, the lookup key must come from levels. I need to check in CommentIdsBean and in the adapter that reads commentIds that a bean built from (levels, count) still resolves to event.commentSummary.id + "". If levels for a top-level comment is not just that id, the new comment would go in the list but render empty. I also want to know what count means, probably the number of nested replies. A brand-new comment's count should match the size of event.comments, or at least not overstate it. The reviewcnt assignment from the event stays as it is.

Other callers move with this. SubjectDetailActivity gets the same toast and CommentIdsBean updates, SubjectDetailActivity_02 gets the dpToPx and CommentIdsBean updates, and SubjectAdapter gets runDelayed. Alongside them, UserAccount.userId becomes uid, and ReplyAdapter and AppListAdapter switch to other helpers. I should also search for any leftover dip2px, showToast or postDelayed on UIUtils, and for other CommentIdsBean constructions, so the build is fully clean.

For verification, the first requirement is that the project compiles. Beyond that, a test on the AllCommentEvent handler should check several things: the list gains one entry at index 0, that entry carries the event's levels and count, comment_map holds the summary under its id string plus the nested comments, and topicinfo.reviewcnt equals the event's value. A UI check should confirm that the placeholder row keeps its 56 dp height. It should also confirm that the "too fast" and "already praised" toasts still appear, and that the plus-one and hide-indicator tasks still run after their delays.